Double-clicking a widget item on the home screen should open the widget design screen for that widget, but the registry the widget center uses to find that screen is being reworked. The double-click path has to keep opening the right screen under the reworked registry.

Right now WidgetItemClickConsumer handles a double click only when the widget type is neither the default nor the preview config. It asks widgetTypeRegistry.resolve(null) for the activity class, then builds an Intent with FLAG_ACTIVITY_NEW_TASK (0x10000000) and the "_system_widget_id" extra. The registry's API is changing: the same step becomes getEditorClass, and other callers move from register to prepare and from readJsonValue to findConfig. So resolve is no longer the right entry point, and this call site has to follow the new API.

I only swap the method and keep the flag, the extra, the guard and the early return as they are. getEditorClass picks WidgetDesignMiuiActivity only for a non-null class that carries the WidgetProvider annotation. Because I still pass null, a double click always opens WidgetDesignActivity. Passing the real widget class would be a separate behaviour change, so I leave it out. A test should check that a double click on an ordinary widget starts WidgetDesignActivity with the new-task flag and the widget id extra. It should also check that the default and preview config types start nothing.